Hit targets across the UI are registered with bare numeric layers: 10 for overlays such as the reader settings sheet, the dictionary card and player menus, and 0 for the page content underneath. Nothing says what these numbers mean or that they must match between screens. A new overlay can easily pick a value that lets taps leak to the content behind it. The layer numbers should become named values that say what they are for, and every screen should use them. Tap and focus behaviour must stay exactly as it is now.

In the reader settings sheet, every hit target passes the literal 10 as its layer. That covers the full-screen backdrop that calls onClose, the sheet rectangle with an empty handler, the minus and plus stepper buttons, the per-step slider segments and the option chips. Other screens do the same. The reader's back arrow and burger use 10, the dictionary card's box, buttons and scroll draggable use 10, and the player's settings rows use 10. The player's full-screen video tap and seek bar focusable use 0, as do the JLPT explanation toggles, while its section tabs use 10. The only thing that holds this together is that everyone remembers 10 means "above the content".

The risk is a mismatch. The sheet's empty tappable over its own area exists only to stop taps reaching what is behind it. That works only while its layer matches or beats the backdrop and outranks the content. If someone later writes 5 or 1 in one place, the sheet leaks taps, and nothing in the code would flag it. I will add a small Layer holder with CONTENT and CHROME and replace the literals with it everywhere tappable, draggable and focusable take a layer. I am keeping the existing Int parameter rather than switching to an enum. That keeps the change mechanical. It also leaves the comparison logic in the hit-testing code alone, and ordering still works the way it does today.

The key constraint is that CHROME must equal 10 and CONTENT must equal 0. I am only renaming existing values, so the relative order of any call site I miss, or of anything that relies on the default layer argument, stays the same. An example is the player's seek tappable, which passes no layer. I need to check what that default is and whether it should also refer to CONTENT. Within a single layer, precedence still comes from registration order. The dictionary card's comment relies on this: buttons registered after the box win. The sheet relies on it too. The backdrop is registered first, then the sheet rectangle, then its controls, so nothing about that ordering may change.

While I am in the chip loop, I will drop the `val idx = i` copy. A Kotlin for-loop variable is a fresh value on each iteration, so capturing `i` directly in the onPick lambda gives each chip its own index. The slider loop already does exactly that with `onStep(i)`. The stepper buttons keep their bounds checks, so onStep is never given an index below 0 or above steps - 1.

Tests should pin down the behaviour, not the names. A tap on blank space inside the sheet must not close it, and a tap outside must close it. Minus at index 0 and plus at the last step must not call onStep. Each slider segment and each chip must report its own index. Tapping the reader content beneath an open sheet must not reach the content handlers. The player's video tap must still toggle the controls.